The private helpers that turn request data into form parameters are spelled "convent…" instead of "convert…" across the service classes. In OrderService, the helper that builds the create-order body is even called conventLocationToParam. Readers keep tripping over these names. The spelling should be fixed consistently so the code reads correctly, with no change to behaviour.

In LocationService, sendLocation builds its body through a private conventLocationToParam and then posts it to the urlEPLocations endpoint with progress hidden. The name is a typo for "convert", and the same misspelling appears in OrderService, OAuthUserService and UserService. OrderService reuses the exact name conventLocationToParam for its create-order builder, which says nothing about what that method does. In this class the fix is a plain rename to convertLocationToParam at the declaration and at its one call site. The name keeps the "Location" wording because that is what it converts.

Since the method is private, nothing outside the class can call it, so the rename stays local here. The other services still need their own renames. In OrderService the builder gets a name that matches its purpose rather than a corrected copy of the location name. The JSON helpers in OAuthUserService, including a comment that names one of them, should change too. I'll grep for any leftover "convent" spellings, including in files I haven't opened yet. There is no logic change. A test, if written, only needs to confirm that sendLocation still posts the same parameter list to the same endpoint and that the project compiles.